When a short video is tapped on the home screen's Videos tab, the player opens on it, but the user can't swipe on to the tab's other videos. The player should page through the same list the tab shows, in the same order, so swiping from the first card's video lands on the second. A key that already names a short video list, such as the one the player passes along itself, must keep working unchanged. This needs a test that follows the whole path: the host's short video list, the tap, the player, and the swipe.

Today HomePageDataMgr.getPageSource hands back the card's data key untouched. The player uses that key to read the videos it pages through from the manager. Going by the comment I'm writing for it, the list a card comes from is stored under that list's short video key by addFeedToLiveRoom, not under the card's raw key. So the player probably looks under a key that has nothing useful behind it, and it has no next video to move to.

The fix is to turn the card's key into the short video key: strip any prefix with removeShortVideoPrefix, then rebuild it with buildShortVideoKey. I want stripping first rather than just wrapping with buildShortVideoKey. The player passes its own key back through this same path, and that key is already a short video key. Stripping before building makes the call idempotent, so that key stays as it is and never gets a second prefix. I'd rather do this in one place in getPageSource than patch each card adapter or the player. Every caller that asks for a page source goes through this method, and getSourceParam beside it still needs a look to see whether it needs the same treatment.

For the test, I'm pulling the existing setup into a shared helper, showVideos, so both tests build the Videos tab the same way. It launches VideoListActivity against the fake host and waits for the RecyclerView to fill, then returns the list. The first test keeps its current checks: the request to /short/videolist, the names anna and bo, and the like count of 7. The new test clicks the first card, takes the next started activity's Intent from the application shadow, and builds CMVideoPlayerActivity from it.

That test should pin down three things. The pager's adapter holds both of the tab's videos, a count of 2. Moving to item 1 really switches the page. And the fragment now showing plays the second video, id s2. ViewPager scrolls smoothly, and under Robolectric nothing draws frames, so the scroll never finishes on its own. I loop up to 40 times: each pass idles the main looper for 50 ms and calls computeScroll, stopping once currentPage is 1. The test reads viewPager, currentPage and currentFragment.videoInfo straight off the player, so I need to check those fields are reachable from the test's package.